In ConfigService and several DAO list methods, the result is stored in a local variable only to be returned on the next line. This adds noise and hides the plain flow. The methods should return the result directly, and their behaviour should not change.

Each getter in ConfigService (the process vars, getApproveUrl, getTaskForm, getApproveIdea) pulls a map from SysConfig, wraps its values in a new ArrayList, puts that in a local named list and returns it. The local does nothing. I can return the new ArrayList directly. It stays a copy of map.values() in the map's iteration order, so the comment about callers' changes not reaching the configuration still holds. I keep the map local because it makes the line readable. A wider rework, such as returning an unmodifiable view instead of a copy, would change behaviour, and that is not what this is about.

The same redundant local shows up in VarConfigDAO, BranchDAO and QueryDAO around queryForList, so I tidy those together. The statement names and parameters stay exactly the same. No test should see any difference. Existing tests should still pass, and at most one would pin down that the returned list is a fresh copy.